The set-ID registration screen passes a bare literal `1` as the keyboard-show flag in two places: when the field is tapped and when the screen first opens. Readers cannot tell what that number means. The calls should state their intent plainly, with no change in how the keyboard behaves.

In RegisterSetIdFragment the click listener calls KeyboardUtils.showKeyboard(setIdView.getEditText(), 1, true), and a Runnable posted to the handler calls KeyboardUtils.showKeyboardWithMode(setIdView.getEditText(), 1). In both calls the `1` is probably an InputMethodManager show flag, and the value 1 matches InputMethodManager.SHOW_IMPLICIT. I still need to check KeyboardUtils to confirm it forwards that argument to showSoftInput as a flag and does not treat it as some other mode code. If it does, the platform constant is the honest name for it.

I prefer the framework constant over a local named constant in this class. It ties the meaning to the Android API and means nothing new has to be defined. The only other edit needed is an import of android.view.inputmethod.InputMethodManager. Behaviour stays the same because the value is the same, so no new test is needed. At most, an existing UI check that the keyboard still appears on tap and on entry should keep passing.